Serializing an Invoice to JSON fails when it has no creation time or no restaurant, because the method dereferences both fields unconditionally. An incomplete invoice should still serialize, with the missing pieces recorded so that reading the JSON back gives an invoice that also lacks them.

Right now toJSONObject calls creationTime.toMillis(true) and invoiceRestaurant.toJSONObject() directly. If either field is null, that throws a NullPointerException, so an invoice built without one of them cannot be written out at all. orderType already has a null check that writes null, so the fix should follow that same pattern. For the restaurant, a null field becomes a null value under RESTAURANT_FIELD. For the time, I write 0 rather than null, because the JSON constructor reads a 0 back as no time. I'll note that in the comment next to the existing note about the DST flag.

One edge case: a real time at exactly epoch zero would also read back as no time. I accept that. I should still check that the JSON constructor handles a missing restaurant cleanly. A test should serialize an invoice with a null creationTime and a null invoiceRestaurant, then read it back, and confirm both are absent.